The hide bar shown while dragging the floating icon has its own copy of the SDK-version logic for picking an overlay window type, which is meant to match the icon's choice in setupWindow. If the two ever drift apart, the bar can end up on a different overlay layer than the icon. The bar should always share the icon's window type.

Right now the code that sets up hideLayoutParams repeats the window-type decision from setupWindow. Below SDK 19 it uses TYPE_PHONE. From 19 through 24 it uses TYPE_TOAST. Above 24 it uses TYPE_APPLICATION_OVERLAY on 26+ and TYPE_PHONE otherwise. Its own comment says the point is to sit on the same layer as the icon. The duplication is the risk: any later change to setupWindow's branching would silently leave the bar on another layer, or with a type the platform rejects.

The simplest fix is to copy this.layoutParams.type straight into hideLayoutParams.type, and not pull the branching out into a shared helper. It only works if setupWindow has already filled in layoutParams before this runs, and the new comment relies on that ordering, so I still need to check the constructor or init order. A test should check, across SDK levels, that the hide bar's type always matches the icon's type.